Resetting the app between Robolectric tests is split across two helpers. The test-app utility clears the generated singletons, the 401 interceptor list and AppCompat's night-mode state, while the app host separately rebuilds the process and re-runs the Application's onCreate. Tests have to call the right one, and several also hand-draw window frames so the drawer animates. I want a single host-side call that gives each test a truly fresh process, and idling that behaves like a device drawing frames, so tests stop carrying that plumbing.

Today TestApp.newProcess walks the compiled classes under the root found from ValberexApplication.class and nulls the static instance_ of every top-level class ending in an underscore. It then clears BaseRequest's static interceptors list, sets AppCompatDelegate.sDefaultNightMode back to MODE_NIGHT_UNSPECIFIED and empties sActivityDelegates. AppHost already has its own reset that ends by calling application().onCreate() again. Keeping two entry points means every @Before and every mid-test restart has to know which one to call. The night-mode and interceptor state also belong with the rest of the process reset.

I'll move the interceptor and AppCompat clearing into AppHost, just before application().onCreate(), so whatever onCreate sets up survives. Then I'll delete newProcess from TestApp. Every test that calls it switches to AppHost.freshProcess(): SessionJobsTest, MapJobsTest, MainScreenJobsTest, SettingsJobsTest and TripJobsTest, including the restarts inside SessionJobsTest. Other callers may remain, so I still need to check.

The drawer only slides in computeScroll, which runs only when something draws, and Robolectric draws no frames by itself. So SessionJobsTest and TripJobsTest each draw the decor view inside their waitFor conditions. I'd rather have AppHost.idle() do it after advancing the main looper. It goes through every root in WindowManagerGlobal, skips roots with zero width or height, and draws into one static Bitmap that is replaced only when the size changes. Those test helpers and their Bitmap/Canvas imports can then go. TripJobsTest's ride also needs to wait until the dashboard shows the "80" it sent. The tests should show that the drawer opens and closes without manual drawing, and that after sign-out a fresh start lands on WelcomeActivity_.